The war switch lives in two places. /xc warenable and /xc wardisable flip a flag of their own on the admin command. The faction runtime keeps its own notion of whether war declarations are enabled. These can disagree, so conquest flags may be handed out, or withheld, contrary to the actual war state. There should be one source of truth, and /xflags should actually be available to players.

Right now CommandClowderAdmin has its own "warenable"/"wardisable" cases. They set the static WARENABLED flag and reply "War is now enabled/disabled." That is separate from FactionRuntime's admin actions, which track an `enabled` field for war declarations. CommandXFlags gates conquest flags on WARENABLED, so the flag reflects only the last /xc warenable or wardisable, not the runtime's real state. I want FactionRuntime to own it. After each admin action that does not throw, it copies `enabled` into WARENABLED, and its reset clears it to false, so a fresh server never starts with war on.

So I drop the two subcommands from SUBCOMMANDS and from the switch here. Those words then fall through to the default WrongUsageException in this handler, which assumes the runtime's own command path handles them. I still need to check that. I keep WARENABLED public static because CommandXFlags still reads it. I rewrite its comment to say who sets it, and the ChatComponentText import goes away. Elsewhere, CommandXFlags moves to reading GameplayConfig and gets registered in MainRegistry. A test should confirm that warenable through the runtime makes /xflags give a 64-stack, and that after a reset it gives nothing.